When the ranking list loses its network connection on the first page, the rows that were already on screen are wiped. Going offline during a refresh should only show the "network unavailable" toast and stop the loading indicator. Whatever the user was reading should stay visible.

In BookRankingListFragment, withoutNetwork shows the network toast and then branches on page. For page 0 it calls showRankList with Collections.emptyList() and a null message, which reuses the empty-result path and clears the list. For later pages it only calls recyclerView.refreshComplete(20). So a failed pull-to-refresh at the top throws away rows that were perfectly good, and the screen looks as if the ranking itself were empty. Routing a network failure through the success path was a shortcut. It also means anything else showRankList does at the end probably runs on failure too. I'd rather not rely on that.

The fix is to drop the page check and always call refreshComplete(20). That ends loading in every case and leaves the adapter untouched. Paging can still continue once the connection is back, and the Collections import becomes unused. The sibling ranking fragments share the same pattern, so they get the same treatment. A test should pin down that a page-0 network failure keeps the existing items and stops the refresh indicator.